When the comment list is opened for a cinema, its header does nothing. Tapping the cinema name in the title or the right-hand header button should open that cinema's film list, and the header back text should close the screen, just as the existing buttons already do.

Right now onClick sends current_cinema_name to FilmListInCinemaActivity and closes the screen on cal_button. The header views text_title, text_right and text_back have no cases in that switch, so taps on them have no effect. In the cinema branch of setup, where setTitleText shows cinema.getCinemaName() and setBackButtonVisibility is set to VISIBLE, nothing registers this activity as the click listener for the title or the right button. Rather than write new handlers, I'll add text_title and text_right as fall-through cases above current_cinema_name, and text_back above cal_button. That way they reuse the same intent setup and the same finish().

I'll set the listeners only in the cinema branch, so the film branch, which hides the back button, doesn't gain clickable title behaviour. text_back probably gets its listener from BaseActivity; that still needs a check. A test should confirm that tapping the title or the right button in cinema mode opens FilmListInCinemaActivity, and that tapping them in film mode does nothing.